The change-password view model no longer compiles against the reworked repository singleton and the reworked Resource helper. It needs to build again with the same behaviour, so that changing a password still posts success or error state to the screen as before.

Today `ChangePasswordViewModel` gets its repository by calling `BVRepository.getInstance()`. The singleton is probably now exposed as a Kotlin property named `instance`, so I read it that way. I could add a `getInstance()` shim back on the repository, but that would keep a Java-style accessor alive just for this caller. I would rather follow the new shape.

The second break is in the error branch. When `response.statusCode` is non-zero, the code wraps `Resource.error(response.statusDescription, null, response.statusCode)` inside `Resource.updateError`. With the data argument null and the outer call generic, Kotlin probably can no longer infer the type parameter, so I give it explicitly as `Unit`. Nothing carries a payload here anyway.

The logic stays the same. A status code of 0 posts `updateSuccess` with the description. Any other code posts `updateError` carrying the description and code. `onFailure` only logs and leaves the state alone.

A test should pin down both posted states and check that a failure does not change the state.